When the finished-books list and the best-selling list fail to load, for example because the server cannot be reached, the pages should tell the reader that loading failed ("加载失败") and offer a "重新加载" (reload) control. Tapping it once the server is reachable should fill the free-time book list. Today this recovery path has no test coverage. The behaviour needs to hold on both pages, so a reader who hits a network error is not left on a blank screen.

The existing BookListTest covers the happy paths. It checks layout managers, opening a detail page, and that the more-books page finishes. Nothing exercises what EndListActivity and SellWellListActivity do when their first request fails. In the app, a failed load should put up the "加载失败" state with a "重新加载" button, and the retry should load again from the configured server. I want that pinned down, probably alongside fixes in those activities or their shared base that are still to be checked. A failure that leaves an empty list, or a retry that never re-requests, would be a real dead end for users.

The simplest way to force a failure is to point the "server_url" preference in PrefsHelper at a local port nothing listens on, 127.0.0.1:1. Then I build both activities with Robolectric and wait until the decor view's texts contain "加载失败". After that I switch the preference back to the test server's url, so the retry has to read the current setting and cannot reuse a cached one. For each page I find "重新加载" with BookDetailTest.find, click it, and wait until the free-time RecyclerView (end_free_time_rv or sell_well_free_time_rv) has items. I loop over both pages so the same expectation covers each, instead of writing two near-identical tests.